The delete-confirmation handler, like several other listeners and adapters in the app, hardcodes Android API levels as bare numbers (18, 19, 16) and intent actions and extras as raw strings. That makes the version gates hard to read and the string literals easy to mistype. The code should use the platform's named constants, with no change in behavior.

In ConfirmDeleteListener, after the image file is deleted, two broadcasts tell the media store the file is gone. When SDK_INT > 18 it sends a scan-file intent for that one path. When SDK_INT < 19 it sends a media-mounted intent for the external storage root. The comment notes that the two checks never both pass. I want the numbers to read as Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are 18 and 19, and the action strings to read as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED.

I am keeping the comparisons exactly as they are, strict > and strict <, and only swapping in constants with the same values. Rewriting the gate as >= KITKAT would read more naturally, but that is a separate decision from this cleanup. The same substitution goes into StickerAdapter and ColorAdapter (16 becomes JELLY_BEAN), RateAppClickListener (ACTION_VIEW), and ShareClickListener (ACTION_SEND and EXTRA_STREAM). There is no behavior change to test. A check at most would confirm that each branch still fires at API 18 and 19 exactly as before.